The blog comment screen has fallen behind the reorganized networking library. The result and subscriber classes now live in new packages, and the remote calls probably no longer switch threads for the caller. Loading and submitting comments needs to work again: requests should run off the UI thread, and results should come back on the main thread where the view is updated.

BlogCommentPresenter still imports ApiResult and ApiSubscriber from the old api package. Both loadComments and submitComment pass the RemoteApi call straight into subscribeWith with an ApiSubscriber, and that subscriber's onSafeNext updates the CommentView. The library has moved these classes to response.ApiResult and subscriber.ApiSubscriber. The remote calls now seem to leave scheduling to the caller, and they probably no longer return an Observable. Without changes this presenter will not compile, and its callbacks could run off the main thread.

I'll match what PostDynamicPresenter is getting. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), then calls toObservable() so the existing ApiSubscriber and its onSafeNext bodies can stay as they are. BlogInfoView and FriendDetailsActivity instead move to SimpleApiSubscriber with onSuccess. I won't do that here, because these calls go through addSubscribe and need a disposable from subscribeWith, and keeping ApiSubscriber leaves the callbacks untouched. The order matters: observeOn must come before the subscriber so view updates land on the main thread. A test should check that comments reach the view on the main thread and that submitComment still delivers its ApiResult. The other presenters that use RemoteApi still need a look for the same imports.